Changing the country from Settings does not take effect. If the same country's configuration was requested shortly before, for example during start-up, the request for the chosen country can be dropped. The settings screen's view model then waits for an answer that never comes, so the app never restarts in the new country. Only duplicate start-up requests should be suppressed.

Today ConfigurationRequestGuard.shouldRequest treats a request as a repeat when the country code and the isInitStep value match the last request and less than WINDOW_MS has passed. It then returns false unless forceRequest is set. The guard exists because several screens ask for the start-up configuration at once. The problem is that it applies the same rule to every other caller too: choosing a country, changing the language, a refresh. Each of those screens' view models waits for its own response. Skipping such a request silently is probably what leaves the settings country change hanging instead of restarting into the new country.

The fix I want is to make only init-step requests eligible for being skipped, by requiring isInitStep before a request counts as repeated. Everything else always goes out. The rest of the method, the forceRequest reset and the recording of lastCountry and the last time, stays as it is. One alternative would be to have every non-init caller set forceRequest. That is fragile, because any caller that forgets it breaks again. The doc comment needs rewording to match. A test should drive a country change from Settings and check that the new country's configuration request goes to the server, at "/ma/api/v6/configuration" for Morocco. It should also check that the app restarts at SplashActivity with the new country and its language shown in Settings.